The order-detail binding class doesn't build against the data binding library the project uses. Its field, constructor, inflate and bind overloads, and text-setting code refer to library types and methods by short names like `ViewDataBinding.b`, `android.databinding.f`, `android.databinding.g.a` and `android.databinding.a.a.a`. Those names are unclear and probably don't exist in the library, so the class fails to compile and every screen using this layout is blocked. It should use the library's real public API. Inflating, binding, the tag check and text binding must behave exactly as they do now.

The class extends `ViewDataBinding` and has the usual shape. It holds a static `sIncludes` field and an id map, and its constructor passes a binding component and `0` to `super` and has 12 view slots. `executeBindings` writes the ring item's title and singer into `ringNameTv` and `singerTv` when the dirty flags match `3L`. It also has a family of static `inflate` and `bind` overloads. `bind` rejects any view whose tag is not "layout/biz_rb_order_detail_fragment_0". The logic is fine. What's broken is the vocabulary: every reference to the library goes through names like `ViewDataBinding.b`, `android.databinding.f`, `android.databinding.g.a(...)` and `android.databinding.a.a.a(...)`. It's unclear what these are meant to be, and they probably don't resolve against the library we compile with.

From how each is used, the mapping is clear. The `sIncludes` type is the included-layouts holder, `ViewDataBinding.IncludedLayouts`. The constructor parameter and the overload parameter are the binding component, `DataBindingComponent`. The two-argument text call on a `TextView` is `TextViewBindingAdapter.setText`. The one subtle point is that `g.a` stands for two different methods, told apart by arity. The no-argument `g.a()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(inflater, layout, root, attachToRoot, component)` is `DataBindingUtil.inflate`. I have to map each call site by its arguments, not by name.

I could get the class to compile by adding small alias classes named `f` and `g` under `android.databinding` that forward to the real API. I'm not doing that. It puts stray types into a package the library owns, risks clashing with it, and keeps the unreadable names. Referring directly to the public library types is the only option that stays readable and survives library updates. I'm keeping the fully qualified references inline rather than adding imports, to match how the file already refers to these types.

Behavior must not move. The tag check in `bind`, the `com.iflytek.ringres.R.layout.biz_rb_order_detail_fragment` layout id, and the `3L` dirty mask all stay as they are. So does the cast of the inflate result. So does the overload that inflates with a null parent and relies on `bind`'s tag check for acceptance. `TextViewBindingAdapter.setText` should accept a null title or singer the way the old call presumably did. That needs a quick look, because an item with no singer is realistic.

This isn't isolated. The charge-ring-detail and select-pay-type bindings use the same names and need the same translation. They also implement a listener interface spelled `android.databinding.b.a.a.a_2` and construct `android.databinding.b.a.a` click callbacks. Those become `android.databinding.generated.callback.OnClickListener.Listener` and `android.databinding.generated.callback.OnClickListener`, with the same source ids. Other binding classes in the module probably share the pattern, so I'll search for `android.databinding.` followed by a single letter and fix every hit.

A test should inflate the layout through both the default-component and the explicit-component `inflate` overloads and check that a binding comes back. It should check that `bind` on a view with the wrong or a null tag throws, and that it succeeds on the properly tagged root. After setting an item with a title and singer and calling `executePendingBindings`, the two text views should show those strings. Just getting the module to compile is the first check.